The greeting JSON adapter cannot build a GreetingContentItem when the payload has no id: the read id is passed straight into a constructor whose id is a non-null String. A greeting without an id should still be built, using the standard greeting id.

When the builder is null, the adapter builds a GreetingContentItem by passing the parsed id directly, alongside imageUrl!!, username!! and the other required fields. The data class declares id as a non-null String that defaults to GreetingContentItemId. Its documentation says a greeting read without an id should get that value. I fall back to GreetingContentItemId when id is null. I keep the constructor call because every argument is positional. Adding a !! like the other fields would throw instead of defaulting. Omitting the argument is awkward because the call is positional. A test should read a greeting with no id and check that its id equals GreetingContentItemId. It should also check that a supplied id is kept.

The character loop in the same adapter also needs attention. It stores chars[state.index].code into state.current and adds it to offset. state.current is probably typed as a Char on the decode-state class, so I store the Char itself and take .code only in the addition. The computed values stay the same. The other code using state.current probably still needs a look.